The draw-line proxy and the other draw-line and multi-sub-chart code get their loggers from HXLog by reading a property. HXLog is moving to a function-style accessor for these loggers, so these call sites no longer match it and the module will not build. Every caller needs to switch to the new form. Tags, messages and behaviour must stay exactly as they are, so the logs remain comparable.

In DrawLineProxyImp, five of the methods log through `HXLog.drawLineLogger.i(TAG, ...)` before doing any real work. `notifyDraw` then forwards to `DrawLineManager.notifyDraw2()`. `getStorage` returns the line interface's storage delegate, or null. `onAttach` resets the draw container's button state when a container is registered. Once HXLog offers the logger as a call rather than a property, these five property reads break. The same pattern is probably in every draw-line, multi-sub and indicator caller, such as DrawLineOperationNodeProxyImp, TechDataProcess and TechDataInterfaceIns.

I could keep a property alias on HXLog so nothing else moves. That would leave two ways to reach each logger, and it would hide whatever reason HXLog has for the call form. Updating each call site to `drawLineLogger()`, `multipleSubsLogger()` or `indicatorLogger()` is mechanical and keeps one access path. Some messages do not match their methods: `onDestroy` logs "notifyGuide()", `onAttach` logs "resetBtnState()", and `onDetach` logs "refreshToolBar()". I am leaving them untouched so this stays a pure accessor swap with no change to log text. The checks are that the module compiles, and that a call such as `notifyDraw` still writes the same tag and message to the draw-line logger before it delegates.